Full-bright rendering is written as a raw packed-light number in several renderers. The meteor flame vertices use 0xF000F0, and other renderers use 15728880 or 0x00F000F0. Readers have to decode the literal, and comments have to explain it. Every full-bright draw should use one named, shared value, with no change to how anything looks.

In AscianMeteorEffects, flameVertex passes 0xF000F0 to the light call so the flames ignore world light, and a comment explains that the number means full brightness. The void rift, halo, effect quad, projectile skull and ice chunk renderers do the same thing but spell it 15728880 or 0x00F000F0. It is the same value written three ways. Minecraft's LightTexture already exposes it as f_173040_, so the simplest fix is to import LightTexture and pass that field in each place. The alternative is a constant of our own in a shared class, but it would just duplicate the vanilla field.

The flame comment keeps its note that the flames are full brightness and drops the hex number. The projectile comment's reference to meteor flames stays true. In the ice chunk renderer only the `starting` branch uses the field, and `packedLight` stays otherwise. A quick in-game look should show that the flames, rift, halo and skull render exactly as before.